StartActivity extends a base class called m_2 and imports AppData from a package named constants. Neither name says what it is, and the other activities are moving to the standard AppCompatActivity base and a data package. StartActivity should match them so the codebase stays readable and consistent.

StartActivity currently extends m_2, an unclear name imported from package e. It pulls AppData from constants. The other activities are moving to data.AppData. MainActivity is switching from m_2 to androidx.appcompat.app.AppCompatActivity, and the new EditActivity and MainEditActivity already use both. So StartActivity is one of the last holdouts. Swapping its superclass to AppCompatActivity and its import to data.AppData keeps it in line with its siblings.

I keep the change to the two imports and the class declaration. The body stays the same, including the implements View.OnClickListener clause and fields like hoursElapsed, gridView and prefs. I still need to check that nothing in StartActivity calls a method that exists only on m_2 and not on AppCompatActivity. I also need to check that every AppData member it uses exists under data.AppData. A build plus a launch that reaches the splash grid should confirm it works.